The article detail screen still filters comments through the older article loader and the user-memo store. Those have been superseded by the comment repository, which now emits the stored detail-cache article, and by the media block rules kept in the database. Filtering should run off the same data the rest of the detail page uses: images and videos in comments are hidden when their URL matches a block rule. Authors are blocked by either their local or their remote memo. Partial images should be judged by their local file URL, like the other image kinds.

Today `UserSettings.observeArticle` combines `ArticleLoader.observeComments(page)` with `MemoRepository.observeMemos()` and emits `Article?`. For each `CommentItem.NormalItem` it rebuilds the comment with `elements` filtered by `filterBlocked`. That function drops Downloader, image and video elements whose URL `urlMatcher.matchesAny` finds in the memo list, and keeps everything else. `isBlocked` calls `isBlock()` on `localMemo` and `sharedMemo`. The loader class is being renamed to `CommentRepository`, and the cache now hands out a richer stored article type. Media blocking now comes from a separate `BlockRepository.observeRules()` that yields `BlockRule` values. So this class has to follow all three moves, or it stops compiling against the new types.

I keep the shape of the flow unchanged. It still combines the comments flow, with `distinctUntilChanged`, and the rules flow, emits null when there is no article, and otherwise rebuilds the normal comments. I am not inventing a second filtering path. The comment model now exposes its body as `entries`, so the rebuilt comment takes `comment.entries` cast to `List<PostElement>` and passes every field positionally. That is brittle: the argument order has to match the `NormalItem` constructor exactly. I still need to look at that constructor and at how `entries` is typed, because the cast is unchecked. `filterBlocked` and `urlMatcher.matchesAny` now take `List<BlockRule>`. Whether `UrlMatcher` already accepts rules needs a look. The lambda parameter stays named `memos`, even though it now holds rules.

On the author side, `isBlock` is read as a property. The shared memo is now `remoteMemo` on `Author`, and I should confirm both on the model. A null memo still counts as not blocked, because the checks compare against `== true`. The partial-image case changes meaning: it now matches on `localFile.url` rather than `sourceFile.url`, which lines it up with the other image kinds. It also means a rule written against the original source URL of a partial image will probably no longer hit, so the comment explaining the old choice goes away. Elements without a URL still fall to `else` and are always kept.

A test should pin down the following:
- A null article from the repository yields null.
- A `NormalItem` whose SingleImage, Video or PartialImage local URL matches a rule loses exactly that element, while text and links stay.
- Non-normal comments pass through untouched.
- Every other field of a rebuilt comment equals the original, which guards the positional copy.
- An author counts as blocked when either the local or the remote memo blocks, and not when both are null.